The trigger control class is harder to read than it should be, and the stick and gamepad view classes have the same problem. Fields start at bare literals instead of the type constants declared next to them. The method that loads bitmaps is called SetDir, which says nothing about what it does. The field holding the trigger's zero point is called m_centerY, although it is the bottom of the touch area and not a center. A setter parameter is named after the stick control. The angle helper uses a pointless temporary. I want clearer naming with no change in behaviour.

Right now TriggerControl initialises triggerControl_Type to a literal 0 even though TYPE_TRIGGERCONTROL_LEFT sits two lines above it with the same value. The constructor calls SetDir(), which only decodes bitmaps from res, and the comment before it says res must be set before SetDir. The layout code assigns m_centerY from m_rectTouch.bottom. The comment there already calls it the zero point of the trigger, the point yOff is measured from and is negative above. The name contradicts the comment. That field is read in the touch-down handler, in move, and in SetTriggerPos, where it turns yOff back into m_TriggerY. setTriggerControl_Type takes a parameter called stickControl_Type, which looks copied from StickControl. getAngle declares angle, sets it to 0.0, reassigns it straight away, and then returns (angle + 360) % 360.

Every part of this is cosmetic. My plan is to initialise the type from TYPE_TRIGGERCONTROL_LEFT and rename the field to m_zeroY in all five places. I will call the loader loadBitmaps and update both the call and the comment about res ordering, and name the setter parameter triggerControl_Type. I will also fold getAngle into a single return expression. I could have left the field name and only added more comments, but the comment already explains the meaning. Only the name misleads, so fixing the name is the cheaper and clearer choice. Renaming SetDir to loadBitmaps changes a package-private method name. Callers inside the package would need updating, so I still need to check for any outside the constructor.

StickControl gets the same treatment. Its type and stickControl_Type start at TYPE_UP and TYPE_STICKCONTROL_LEFT instead of 0. Its SetDir becomes loadBitmaps, and its constructor comment about RecalculateLayout needing m_ball_u keeps its meaning. The switch on type should use the named cases TYPE_UP, TYPE_DOWN and TYPE_MOVE in place of 0, 1 and 2. Some redundant (float) casts in its drawText calls can go where the expression is already float. One cast has to stay: the one wrapping the MAGEN * 4.5 term, because 4.5 is a double. In GamePadView and GamePadView_old, each SetImage call passes -1 as its second argument, and those should pass BackImageControl.RESS_DEFAULT. I still need to confirm that this constant equals -1 and that SetImage treats it as the default.

There are edge cases to check. The folded getAngle must keep the same precedence. Writing atan2(...)*180/PI + 360, then % 360, evaluates the same as before because the addition happens inside the parentheses ahead of the modulo. The renamed field must be replaced everywhere. A missed reference will not compile, so the compiler will catch any rename I miss. The numbers in the yOff comment stay correct because the arithmetic does not change.

A test should confirm that behaviour is unchanged. getAngle should return 90 for a point straight below the reference point and stay within [0, 360) for points in all four quadrants. A trigger press 300 px above the bottom of a 400 px touch area should still give yOff of -0.75 and the same m_valY. Stick and trigger controls built with default types should still draw the left-side labels and the up-state ball.